Preference lookups in InputBundle use bare numeric resource IDs, such as the ones for the auto-capitalization setting and the remember-symbol-keyboard setting. Nobody can tell which preference is meant, and a regenerated resource table breaks them without warning. The lookups should refer to the preferences by their named resources, and behaviour should stay the same.

In InputBundle, activation decides autoCapitalEnabled by reading an ExperimentConfig boolean under the literal 2131821160, defaulting to false, and ANDing it with EditorInfoUtils.allowsAutoCapital. The symbol/digit switch reads preferences.getBoolean(2131821220, true) to decide whether to reuse the remembered keyboard label. Those integers are opaque. They only work while the generated resource IDs keep those exact values, and nothing ties them to a name. Other classes use the same pattern, and they are being moved to named R constants as well.

I'll replace each literal with its R.string constant, pref_key_auto_capitalization and pref_key_remember_symbol_keyboard, and keep the defaults and the surrounding logic unchanged. I need to confirm that those names exist in the string resources and resolve to the keys the settings screens write, and that R is imported or reachable from this package. A test should check that auto-capitalization still needs both the pref and the editor flag, and that turning off remember-symbol-keyboard still produces an empty remembered label.